The callbacks in TaskListener have their names backwards. A successful fetch (a 200 or a cache hit) arrives as the "error" callback, and a non-200 answer or a cancellation arrives as "loaded". Anyone writing a listener is misled. The names and the comment should say what each event really means.

Today onEvent sends events 1 and 2 to onLoaded and event 3 to onError, and it ignores all other events. The comment repeats the same backwards meaning. In fact, 1 is an answer other than 200, 2 is a cancel, and 3 is a 200 or a cache hit. ImageLoader already relies on this. Its onError reads the response body and decodes the image, and its onLoaded only dispatches 1 with the URL. So the code behaves correctly, but it says the opposite of what it does. Fixing only the comment would leave the trap in place.

I will keep the event-to-behaviour mapping exactly as it is. Events 1 and 2 will go to onFailed, and 3 will go to onLoaded. I will also rename the NetTask parameter from drawable to task. ImageLoader's overrides have to move with this, so its decoding logic goes under onLoaded and its dispatch under onFailed. Every other TaskListener subclass probably needs the same rename and swap, and I still need to check them. A test should pin down that event 3 reaches the decode path, that 1 and 2 dispatch 1 with the URL, and that other event numbers do nothing.